The store coupon list misbehaves in three ways. After a coupon is claimed while several pages are loaded, the refreshed list does not reliably start over, so the claimed state can be missing or items repeat. Loading further pages can append coupons that are already on screen instead of only the new page. When a response cannot be parsed, the refresh or load-more spinner keeps spinning and the next load-more skips a page. The list should reload cleanly after a claim, each page should add only its own coupons, and a failed load should stop the spinner and be retryable.

Right now `receiveCoupon` calls `getData()` on status 200 without touching `page`. If the user has scrolled past the first page, `getData()` takes the `page > 1` branch and appends rather than rebuilding the list. The comment above the method even promises a refetch "for the current page". I want a claim to reset `page` to 1 before `getData()`, so the first-page path rebuilds the list and shows the claimed state. I'll also reword the comment to say the list is reloaded from page 1.

In the load-more branch, each new coupon is added to `myProductCouponBeans`, and then that whole field is passed to `otherCouponAdapter.addData`. That field probably holds earlier pages too, so every load-more can re-add old items. Clearing the field first would break whatever else relies on it. A fresh local list, filled only from `bean.getData()` and handed to `addData`, keeps each page's items separate. The empty-page check and the unconditional `srl.finishLoadMore()` stay the same.

The `catch` block is empty today, so a parse failure leaves `srl` stuck. On failure I'll finish load-more with a failure result when `page > 1`, and finish the refresh with a failure result otherwise. `page` is probably incremented before a load-more request, so on a failed load-more I'll also step it back by one so a retry asks for the same page again.

A test should check four things. Claiming a coupon on page two shows a rebuilt page-one list with that coupon marked as held. Loading page three adds only page three's coupons. A malformed load-more response stops the spinner, and the retry requests the same page number. A malformed first-page response ends the refresh.